The mail detail popup is out of step with the other popups in the app. Its confirm callback uses a ConfirmListener type from an unclear package, x4, which the rest of the code does not share. Tapping the receive button calls a click-logging helper instead of playing the app's usual click sound. The popup should accept the same XPopup confirm listener that the other center popups use, and the receive tap should give the same audio feedback as their confirm buttons. That way callers and users get consistent behaviour.

Today MailDetailPopup keeps a confirmCallback typed as x4.ConfirmListener, takes one in its constructor, and its receiveImage click handler runs new ClickLogger(getContext()).logReceive(). After that, when mail.getIsDraw() is not 1 and the callback is non-null, it goes on to the confirm path. The sibling popups, such as BaseCenterCatPopup, SignSuPopup and TopicSurePopup, are moving to com.lxj.xpopup.interfaces.OnConfirmListener and new SoundPoolUtil(getContext()).getSoundOne(). Leaving this one on its own listener type and logger would keep a stray dependency and give inconsistent click feedback.

I could keep a thin local interface and adapt it to the others. But the library already provides OnConfirmListener, and the sibling popups use it directly, so I'll retype the field and the constructor parameter to it. In the click handler I'll swap the logger call for the sound call. I won't touch the draw check or the null check on confirmCallback, so a popup built without a callback, or for a mail that is already drawn, behaves as before apart from the sound.

Every caller that builds MailDetailPopup has to pass an OnConfirmListener now, so I need to find and update those call sites. I also need to look through the rest of this file for any other use of the old lifecycle or dismiss names that the sibling popups are renaming, and for any other use of the logger or imports. A test should check that tapping receive plays the click sound. It should also check that onConfirm reaches the callback only when getIsDraw() is not 1 and a callback exists.